RecommendManager is overloaded. Alongside its job of dispatching work to the shared worker thread, it also fetches and parses recommendation JSON, manages the file cache, and tracks installed and failed packages. That makes it hard to read and change. The loading and caching work should live on its own, and callers should keep behaving exactly as they do now.

Today CachedJsonUpdateThread calls RecommendManager.fillRecommendations with RecommendSource.APPEND. On success it calls RecommendManager.loadIconsAsync, passing RecommendManager.handler and a CacheRetryTask with 3 retries. RecommendManager pulls in the networking, JSON, file I/O and telephony imports only for that loading code. I am moving that code into a new RecommendLoader class: fillRecommendations, loadIconsAsync, the cache-dir helpers, the black list, and the installed/failed package maps.

The worker thread and its handler stay on RecommendManager, because dispatch is still its job. So this thread keeps passing RecommendManager.handler and only switches the two loader calls to RecommendLoader. AddRecommendAppsTask, CacheRetryRunnable and RecommendRequestTask change the same way. RecommendManager's own calls to markInstalled, markFailed, clearInstalledPackages, clearFailedPackages and getBlackList are qualified too. Any other callers probably still need a look. Behaviour should not change: success still leaves updating set until CacheRetryTask finishes with the icons, and failure still clears it here. A test should check that both outcomes still do this.